The view holders behind the device list rows have a field called `info` that stores which device type a row was built for. The adapter reads it to decide whether a recycled row can be reused. From the name alone, a reader cannot tell that it holds a `DeviceType` and controls recycling. `EquipHolder` has a similar problem: its reference to the owning activity is named `activity6`. We want these fields named for what they hold, with no change in behaviour, so the recycling check and the binding code are easier to read and safer to edit.

In `getView` of `DeviceListAdapter`, a convert view is reused only if the `BaseViewHolder` in its tag was built for the current device type. That check compares `info` against `currentType`. Each branch of the type switch also writes `currentType` into the holder's `info`: the default four-button holder, the bar holder, the full holder, the three-button holder, `EquipHolder` and `ButtonViewHolder` all do this. This one field is what keeps a row from being rebound with the wrong layout and holder class. Yet `info` tells a reader nothing about that, or even that it holds a `DeviceType`.

The fix is a plain rename of the field to `deviceType` in `BaseViewHolder`, with every reference moved over. I considered keeping `info` and adding a comment to it. But the name is read at the recycling check and at six separate assignments, and a comment on the declaration would not help a reader at any of those places. A typed, descriptive name does. I also considered replacing the field with something like `getItemViewType`, but that would change how recycling works, and this task is only about naming. While I'm in the holders, I'm renaming `EquipHolder.activity6` to `owner`. The `6` suffix has no clear meaning, and `owner` says how the field relates to the holder.

The field is package-visible and not private, so I have to find every reference in the package, not just the ones in this adapter. The adapter uses `info` in the reuse condition and in the six switch branches. Other classes in the package might also read `info` or `activity6`, possibly listeners or the activity itself. That needs a full-project search before I finish, because missing one would fail to compile. Failing to compile is at least a loud failure rather than a silent one. I should also make sure no subclass of `BaseViewHolder` declares its own field named `deviceType`, because that would shadow the base field. Then the reuse check and the switch assignments could end up touching different fields.

On edge cases, behaviour should be identical. The reuse check still casts the tag to `BaseViewHolder` and compares by reference against `currentType`. Each branch still writes that same value into the field. Types not listed in `getTypeOrdinals` still map to 0 and fall to the default four-button layout, just as LAMP does. None of that logic changes.

Since this is a rename, a test should pin down the recycling behaviour rather than the names. If a row built for one device type is passed back as `convertView` for the same type, it should be reused. If it is passed back for a type with a different layout, a fresh view should be inflated, and the holder in the new tag should report the new type. A similar check on `EquipHolder` should confirm that `owner` is the activity passed to its constructor.